In the conversation screen, emptying the message field disables the whole field. The user then cannot type a new message after sending one. The field should stay usable when empty, and only the send control should be hidden while there is no text.

In ConversationFragmentView, the onTextChanged listener calls holder.actionEditText.setEnabled with whether the text is non-empty. The comment there says this is the same view that receives the text. So once the field is cleared, for example after a send, the input itself is disabled, and there is probably no way to type again. What we want is to toggle only the send button, so I will switch to setButtonEnabled on the action edit text. I still need to check that this hides the button (GONE) rather than just greying it out. It must also leave the text input enabled.

The test should pin down the visible result. In ConversationTest, after typeAndSend and waiting for "See you at the keynote" to appear, the field has been cleared. At that point the view with id button inside action_edit_text should report View.GONE. That needs the android.view.View import.